The device refresh and rescan code is harder to read than it needs to be. A local list of discovered devices reuses the name of a likely class-level devices property, which shadows it and is easy to mistake for the published snapshot. Coroutine delays are written fully qualified instead of plainly. Tidy both without changing any behaviour.

In refreshDevices I pull the raw list from ChromeCasts.get() into a local called devices, map it to CastDevice entries, then feed its size into the diagnostic copy next to mapped.size. The class also keeps a _devices backing field, so there is probably a public devices property that this local shadows. That makes it unclear whether the raw count or the published snapshot is meant. I rename the local to rawDevices, which says that it holds the unfiltered discovery result before mapNotNull drops entries with neither name nor address. I leave the positional arguments to copy in their current order, since the nearby comment warns that reordering changes what the values mean. Only the first argument's source name changes.

In the rescan coroutine I replace kotlinx.coroutines.delay with plain delay, keeping the 300 and 2500 values. That needs an import of kotlinx.coroutines.delay at the top of the file, unless one already exists. Nothing here should change behaviour. A test that fakes discovery could confirm that the diagnostic still reports the raw count first, the mapped count second, and that tick still goes up by one.